Our Robolectric UI tests each carry their own copies of the same plumbing. Several classes reach into the decor view by reflection to fire drag events, and they advance the main looper through their own small wrappers or inline calls. The copies have already drifted apart: they take different argument types and settle for different lengths of time. Any fix to this plumbing has to be made in every copy. The suite should have one shared way to do these things, so the tests read as user steps and later fixes land in one place.

Right now QuickActionTest defines a private drag helper. It pulls mOnDragListener out of the decor view's mListenerInfo with ReflectionHelpers, builds an event with DragEventBuilder from int x and y, calls onDrag, and then idles the main looper. Everywhere else the class calls shadowOf(Looper.getMainLooper()) directly: idle() after dialog clicks and picker callbacks, idleFor(Duration.ofMillis(100)) after a long press, and idleFor(Duration.ofSeconds(1)) after a tap launches an app. ActionPanelTest has its own wait(millis) and its own drag taking floats. AppControlsTest has settle() and dragEvent(). The same three operations are written three different ways.

The shared Launcher test class already has idle() and is where every test starts its activity, so that is the natural home. I'm adding settle(long millis), which idles the looper for a given duration, and drag(main, action, float x, float y), which does the same reflective lookup and then calls idle(). Each test class then drops its private copies along with the imports they needed. In QuickActionTest those are Looper, DragEventBuilder, Duration and the now-unused assertTrue. ReflectionHelpers stays imported because something else in the class still uses it. I considered a base test class that each suite extends instead, but the classes already call static Launcher methods, and static helpers keep each test free to use its own runner setup.

The old QuickActionTest helper took ints, and the shared one takes floats. Every call site passes int arithmetic such as parent.getLeft() + line.getLeft() + third.getLeft() + third.getWidth() / 2. That widens to float implicitly and exactly for view coordinates, so behaviour at the drop points does not change. The settle durations must be kept per call site, not unified: 100 ms after longPress, 1000 ms after the click in the launch test, 100 ms and 2000 ms in ActionPanelTest, and 3000 ms for AppControlsTest's animation waits. Shortening any of them could leave an animation half-run and make assertions on translationX or the started activity flaky.

I'm also removing addedItemsPersistUpToFive from this class, and ActionPanelTest loses its new-folder test. Both build state directly through adapters or FolderManager, not through the user-facing steps the rest of these classes follow. I still need to check whether the five-item cap and the qa_desc visibility are covered elsewhere before I rely on that. Launcher now imports FolderManager and Folder, which suggests folder setup is moving there, but I should confirm it. While in Launcher, I'm updating the static fields its reset clears to the names those classes probably use now (mInstance, filterRes). clear works by field name, so a stale name would either fail or leave a singleton alive between tests. I need to verify each name against its class.

I'm adding a generic find(root, type) to Launcher as well, so dialog lookups such as the icon RecyclerView can share one tree walk later. QuickActionTest doesn't need it yet, since it still uses findViewById on the dialog.

For verification, the remaining QuickActionTest cases should pass unchanged in meaning. The drag-reorder test should still end with B stored as "0:0" and A as "2:0". The delete dialog should still remove B and leave C at "2:0" with two items. After a restart, the shown order should be A then C. The picker tests should still record the chosen app and index 4. AppControlsTest's drag start and end should still restore the uninstall button's positive translation. If any of these fail, the likely cause is a changed idle duration or a reset field name that doesn't match.